When the player screen fails to load its content, the user is stuck looking at the loading indicator forever, because an error only gets logged and nothing on screen changes. Separately, if the loaded data comes back without a video, the screen crashes while setting up the player. The screen should show the error panel instead of loading when the request fails, and it should set up without crashing when no video is present.

In PlayerActivity the error callback of the data request only calls throwable.printStackTrace(), and its comment says the panels deliberately keep their visibility. That leaves loadingView visible with no way for the user to learn the load failed. The fix is to make errorView visible and hide loadingView in that callback. I'm not adding a retry here. Whatever retry the error panel offers, if any, is a separate concern that still needs a look.

The second problem is in the player setup. It calls data.getVideo().getCover_app() for the Glide thumbnail and data.getVideo().getUrl() for the "标清" definition without checking for null. A nearby comment already says that without a video the player area and share button are hidden while recommendations still show, so a missing video is an expected case. Right now it throws before that logic runs. Rather than return early from the whole method, I'll guard only those two uses with data.getVideo() != null. That way the controller, setDefinitionVideos (with an empty map) and setVideoController still run, and the later hiding logic still applies. Whether an empty definition map is harmless to the player probably deserves a check. Tests should cover two things: a failed request shows the error panel and hides loading, and a response with a null video opens without crashing and still shows recommendations.